Backup and restore misbehave. A backup made before anything has opened the database can fail at the checkpoint step, so nothing gets uploaded. After a restore, the app keeps showing the old sessions until it restarts. Both should work in a running app.

In the backup path, BackupManager calls AppDataBase.walCheckpoint() before uploading, and uploads nothing if that returns false. If no screen has touched the database yet, there is probably no instance to checkpoint through, so the backup gives up. Calling AppDataBase.getInstance(context) first makes sure the database is open. In the restore path, the downloaded file is copied straight over getDatabasePath("MainApp_db") while Room still holds the old file open. The open connection and CachedDataSource.instance then keep serving stale data.

Before the copy, I close and drop the shared Room instance through a new AppDataBase.reset() under sLock, and I null CachedDataSource.instance, so the next reader opens the restored file. Reopening lazily through getInstance is simpler than holding references elsewhere. A test should back up on a fresh app and check that the upload happens. It should then restore and check that sessions read afterwards come from the restored data.